The party room PK test covers starting a PK, the timer running, and ending it into the result dialog. It never checks that gifts actually score or that the result dialog shows the right numbers. So a PK could end with a wrong winner score, or the losing side could be missing from the result list, and the test would still pass. The test should send a gift during a running PK and check the scores the result dialog shows.

Right now the PK test starts a PK and waits until the top panel's timer is visible and showing something other than empty or "00:00". It then taps the PK entry again to end it, and waits for "PkResultDialog" to have a view and for the timer to hide. Scoring is never exercised. I'll add a gift while the timer runs. I register a rose on the server's party state, give the host 100 coins both in `host.coins` and through `MeExtendMkv.saveMeCoin` so the client doesn't refuse the send, and send three roses to the guest through `GiftsGroupViewModel().sendGift`, expecting it to return 1. I then wait until the server's PK state for the room, read through `PartyPlayPart.pks`, records 30 for the guest. Checking the server side first keeps a client rendering bug separate from a scoring bug.

After the result dialog appears, I check two things. The winner's `text_value`, the one that sits next to the recycler and not inside a row, should read "30". The recycler should hold a visible row for "Hosty" with "0". Rows can be laid out late, so the row check goes inside a `waitFor` that calls `laidOut` and requires the row to be shown with a nonzero height. The winner text I read directly, because the dialog's view already exists. Only this test changes.